When a patient taps agree in the chat bottom view and the bind request fails, nothing tells them: the error is only printed as a stack trace and the view stays as it was. Users should see a clear message that binding failed, so they know to try again.

In ChatBottomView, status 0 hides llChat and shows viewstubPatient, and the listeners on the patient view, including the one on m_tv_agree, are set again on every call. On success the view moves to status 1. The error consumer on the subscription only calls throwable.printStackTrace(), so on failure the user taps agree and sees no change at all. The comment above the listeners describes this print-only behaviour, so it needs updating too.

I'll keep printStackTrace for debugging and add a ToastUtils.show call with getContext() and the text "绑定失败" inside the same accept. The state should still stay at 0, so a retry works through the existing listener. I'm not mapping error types to different messages because one generic failure message is enough here. The consumer probably runs on the main thread, but I should check the subscription's observeOn before relying on that. A test should check that a failing bind shows the toast and leaves the status unchanged.